The live and call screens, plus the test activity, still open the anchor task dialog from the older task package. That dialog should now come from the shared task dialog fragment in the dialog_fragment package, so every screen shows one consistent task dialog that is maintained in a single place.

Right now LiveVideoFragment lazily builds mAnchorTaskDialog from AnchorTaskDialog and hooks it to FragmentLifecycleUtils.observeLifecycle. When the fragment's lifecycle ends, that hook dismisses the dialog with dismissAllowingStateLoss if it is still added. CallVideoFragment does the same job through LifecycleUtils.onReady, and TestActivity through LifecycleUtils.bindLifecycle. The small dismiss helper classes store a typed AnchorTaskDialog reference. The fix is to swap the type and constructor everywhere for TaskDialogFragment from com.ixleto.live.dialog_fragment. The lifecycle wiring and the dismissal logic stay the same.

A plain swap is enough because the helpers use the dialog only through isAdded and dismiss or dismissAllowingStateLoss, which any DialogFragment provides. I still need to confirm that TaskDialogFragment is one, and that it can be built with no arguments. The helper classes CallVideoFragmentMAnchorTaskDialog2_1_1 and LiveVideoFragmentAnchorTaskDismiss have to change with the fragments, or the code will not compile. I'll also look for any other remaining references to the old dialog. A test should check that the dialog opens on both screens and that leaving the fragment after state has been saved does not crash on dismissal.